Local variables throughout the app's adapters and fragments have placeholder names like tmp, aux, vh, p1 and tokenTemp. These hide what they hold and make the code harder to read and review. Rename them to descriptive names without changing behaviour.

In deleteUserFromList, the session token from apiClient.getTokenText() is held in a local called tokenTemp. It is null-checked to decide whether to send the user back to login through Utilities.goToLogin, and otherwise goes into the FormBody as the "token" field. The "Temp" suffix suggests a short-lived copy, but the variable is simply the token. Calling it token matches the form key and the comment above it. This is part of a wider cleanup: the other adapters and RegisterFragment get the same treatment, for example holder, position, credentials and postId.

The rename is local to the method and has to cover every use: the null check and the .add("token", ...) call. uuidTemp has the same kind of suffix, and probably deserves the same fix later for consistency. Behaviour must not change. The request fields, the null branch and the login redirect stay the same. No new test is needed beyond making sure it still compiles and any existing tests still pass.